WebAuthModel keeps three picture lists under the names primary, secondary and tertiary. Nothing says which screen each one belongs to, so anyone reading the reply-bar input or the posting screens has to trace callers to learn that. Names that state each list's purpose are wanted.

In CustomReplayInputFragment, onResume reads getTertiaryList() to decide whether to show the picture count badge and what number to show. The reset path calls clearTertiaryList() after emptying the edit text. From GridPicFunctionFragment's photoSource branches, the tertiary list is the fallback for any source other than 1 or 2, which is the reply bar. The primary list backs PostingActivity and the secondary list backs ReturnCardActivity. So I'm renaming in WebAuthModel: postPictures, replyPictures and replyBarPictures. This fragment then calls getReplyBarPictures and clearReplyBarPictures.

This is a pure rename and nothing should change in behaviour. Null checks, the size check and clearing stay exactly as they are. clearSecondaryCaches keeps its name but clears replyPictures now. The callers in PostingActivity, ReturnCardActivity and GridPicFunctionFragment move with the rename, and I still need to look over the rest of the project for leftover old names. A compile plus a quick check that the reply-bar count badge still appears and clears is enough.